MultiContentLambda no longer lines up with the composables it dispatches to. The kind 2 and default branches pass a Function0 and a plain Composer. The callees now expect the project's own callback and composer types. The prefetch effect is also referenced from MiddleCarouselKt instead of the file that now owns it. The goal is for these calls to type-check and reach the right PrefetchImagesEffect again.

Today MultiContentLambda.invoke switches on kind. In case 2 it casts payload to Function0 and hands LogOutButtonKt.LogOutButton the flags, the raw Composer, that state and a Modifier.Companion. In the default branch it calls MiddleCarouselKt.PrefetchImagesEffect with a CircularCounter, a Function0 modifier field, the Composer and the updated flags. Other call sites around the project are being moved to Na.a_2 for zero-arg callbacks and N.i_2 for the composer. So these signatures probably no longer accept Function0 and Composer. PrefetchImagesEffect also appears to live in home.TopCarouselBackgroundKt now.

I'll keep the runtime structure and the argument order, including LogOutButton's flags-first order. I'll only change the casts to Na.a_2 and N.i_2 and repoint the import and call. Changing the callees back to Function0 would fight the direction taken elsewhere. What needs checking is whether the objects stored in payload and modifier for these kinds really are Na.a_2 instances, because a wrong cast only fails at run time with a ClassCastException. The constructors that fill these fields probably need a look too. A test should render kinds 2 and 3 without a cast failure.